Several generated expression classes write null branches of ternaries as typed casts, for example `(String) null` or `(AutocompleteHandler) null`. These casts are redundant and make the code noisy. They should become plain `null` everywhere, with behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In this class, title_10, value_3 and autoComplete_6 each return a ternary that picks a typed null cast when the holder is null and otherwise calls a getter on it. In Java the other branch already fixes the ternary's type. Each method's return type (Object, PropertyReferenceExpressionFragment, AutocompleteHandler) then takes the result. So `(String) null` and the like add nothing. The same pattern runs through many sibling classes, so I'll sweep them all in the same way.

The one place I need to keep a cast is in value_3. The non-null branch there still casts holder.getFragment() to PropertyReferenceExpressionFragment, and that cast narrows the getter's result. Only the null-side cast goes. I also have to watch for ternaries where both branches would become bare null, and for overload resolution where a typed null picks the method. Neither appears here. Nothing observable changes, so existing tests should pass as they are. A quick check that each method still returns null for a null holder is enough.